The shared UI and logging helpers are hard to read and use because the same job goes by several names. An informational log line is written through one of three differently named helpers depending on the file, and error logging has two names of its own. The dialog helper's name does not say what it does to the dialog, and the "show label, then return the value view" helper's name reverses the order of its steps. I want one clear, descriptive name per job, used the same way across the template preview fragments and their neighbours. Nothing should behave differently on screen or in the log.

In the change-template preview fragment, the Use and Cancel buttons log their press through UiHelpers.logWithTag, and only when SmartItUtils.loggingEnabled is set. Once the view exists, the fragment calls SmartItUtils.setupDialog on the dialog if getDialog() is not null. For each non-empty field the binding code calls UiHelpers.findViewAndSetupVisibility(view, labelId, View.VISIBLE, valueId). That covers summary, change reason, class, risk level, impact, urgency, product category and operational category. It casts the result to a TextView, sets its text and makes it visible.

The trouble is naming, not behaviour. Across the code base the same "tag plus message to the logger" call is spelled logWithTag here, indicate in the knowledge auto-save classes and logMessage in the ticket profile fragment. Error logging with an exception is either logWithException or appendAndLogError. A reader cannot tell whether these differ without opening each one. They take the same arguments (a StringBuilder, a tag, a message, the logger, and for errors the throwable), so I am treating them as one informational and one error helper, called logInfo and logError. The dialog helper I rename to setDialogTitleColor, which probably describes what it does; I still need to check its body before committing to that name. findViewAndSetupVisibility takes the label id and visibility before the value id. The name setVisibilityAndFindView matches that order: it applies the visibility to the label and then finds and returns the value view. I should confirm that against its body as well.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching callers, but it leaves the same ambiguity in place, and the point is that a reader sees one name per job. So I rename the helpers and update every call site in one pass. Sibling classes use these same helpers and have to move together. RequestTemplatePreviewFragment binds its title and description the same way, SnippetAutoSaveCallback and AutoSaveResultListener log auto-save progress, GenericTicketProfileFragment logs errors and refreshes, and DropDownFlyFieldItemSelectedListener logs item-selection errors. The last one still reads its flag and logger from a class with unclear names, ea.j_3 and ea.k. I will point it at SmartItUtils.loggingEnabled and SmartItUtils.logger like everyone else, and its comment changes to match. A compile across the whole project will catch any call site I miss.

Behaviour has to stay exactly as it is. Every log call remains behind the loggingEnabled check. In the preview fragment, resultCode is still set before dismiss(), and the null check on getDialog() for the inline phone layout stays. Callers still set the returned value view to VISIBLE themselves after setText, so the renamed helper must not absorb that step. The product and operational category rows are only touched when the built string has length greater than zero.

A few other renames travel with this clean-up in the neighbouring files, such as the notification helper used by the auto-save error path. They follow the same idea and need the same all-callers sweep. I will keep them purely mechanical.

For tests, a plain rename mostly needs a clean build and a search confirming no old names remain. For the preview fragments, a binding test should pin down the visible outcome. A template with a non-empty summary or change reason makes both the label and the value view visible with the expected text. An empty or missing value leaves both as laid out. Pressing Use sets the result before dismissing, and Cancel leaves RESULT_CANCELED.